ActivityMyFacesBinding and the other layout binding classes can't be created from a view or inflated from a layout the usual data-binding way. There is no static bind or inflate entry point. Activities and fragments need these so they can obtain their bindings consistently.

Right now ActivityMyFacesBinding is an abstract ViewDataBinding subclass that only has a constructor assigning fields like container and scrollView. Callers have no static way to get an instance tied to R.layout.activity_my_faces. The sibling bindings for take-photo, camera, edit-faces, position-head and position-head-controls have the same gap, so I'm adding the same set of entry points to each of them.

I'll follow the conventional data-binding shape. There are two bind overloads and three inflate overloads. The single-argument overloads pass DataBindingUtil.getDefaultComponent() to the one with a component. The component form of bind calls the inherited bind(component, view, layoutId) and casts the result. The inflate methods go through inflateInternal, with a null root and attachToRoot false unless the caller gives a parent.

One thing needs checking: that inflateInternal is actually reachable from these abstract classes and returns the right type for each layout. A test should inflate each layout and confirm the returned binding's fields aren't null. It should also confirm that bind on an already-inflated root gives a binding of the matching class.